The scroll guard on the football match detail screen decides whether the header may scroll up or down by looking up the "current" tab fragment. It should use the same array and the same selected position as the pager that actually displays the tabs. This way the scroll lock follows the page the user is really looking at.

Right now canScrollUp and canScrollDown in DetailScrollGuard read activity.fragments and index it with tabSelector.getSelectedIndex(). The activity now builds its tabs as tabFragments and hands them to a CommonFragmentAdapter on viewPager. headerTabs, footerTabs and tabStrip are all bound to that pager. So the page on screen comes from viewPager.getCurrentItem() and tabFragments, and the old selector and array are no longer the right place to look. I switch both methods to tabFragments[viewPager.getCurrentItem()]. This keeps them in step with DetailScrollListener, which gets the same viewPager.getCurrentItem() change for its tab 2 and tab 5 checks.

The instanceof logic stays the same, including the static MatchLiaoQiuFragment1.isShareEnabled() call. A null slot still fails every check and allows scrolling. The index must still fall inside tabFragments, so I need to check whether the guard can run before MatchDetailHandler creates the array. A test should switch pages and confirm that the scroll decision follows the fragment on the visible page.